The shopping cart screen and the screens that talk to it over the event bus identify their events by bare integers such as 1118485, 1118489, 1118501, 1118724 and 1118726. One code is written in both the sender and the receiver, but nothing ties the two together. A typo or a reused number silently breaks the link, and readers cannot tell what an event means without hunting down its sender. Every event exchanged here should be referred to by a single shared, meaningful name, so that senders and receivers clearly agree. Behaviour must stay exactly as it is.

In ShoppingCartFragment, reqSearchMemberSuccess posts the member under 1118485. onReceiveEvent switches on 1118485 to set the member, on 1118489 and 1118726 to refresh the hang-order state, on 1118501 to call getOrder, and on 1118724 to select tab 1. The other senders are in other classes, each with its own literal. ShoppingListFragment sends 1118489 and handles 1118726. GetOrderActivity sends 1118501, ShoppingCashierActivity sends 1118726, and SuccessfulReceiptActivity sends 1118724. The only thing linking each pair is that someone typed the same number twice. Comments in those classes even quote the raw codes to explain the contract.

The project already has a Constants class, so I'll add named codes under Constants.EventCode and use them on both sides. That means SELECT_MEMBER_SHOPPING_CART, CODE_CLEAR_SHOPPING_CART, CODE_GET_ORDER, PAY_SUCCESS_CART and ORDER_CHECKOUT_SUCCESS here, plus the related ones the other screens use. A per-class private constant would repeat the same disconnect across files, and an enum would not fit Event's integer code or switch labels. The values must remain compile-time int constants (static final) with exactly the current numbers, so the switch still compiles and nothing at runtime changes. Any listener I miss elsewhere that still uses a literal keeps working.

All the other places using these codes need the same swap: ShoppingListFragment, GetOrderActivity, ShoppingCashierActivity and SuccessfulReceiptActivity. That includes 1118487, 1118725 and 1118578, plus the DeliveryInfoActivity, SaveInfo and PCScanActivity codes, each file gaining the Constants import. A test should pin each constant to its former value and confirm that, for example, posting ORDER_CHECKOUT_SUCCESS still clears the member and refreshes the hang-order state.